The category screen's presenter no longer builds against the reorganised shared code. The scheduler, URL helper, user session, download allowance, relays, settings and dialog types now live in other packages, some under new names. The shared product-list presenter and the products-page use case moved too, and their APIs changed. The shelf screen has already been brought over. The category screen should be brought over the same way and behave exactly as it does now: the same language and club filtering, the same paging, and the same refresh triggers. It is a core catalogue screen and must keep working.

Today `CategoryPresenter` is written against the old layout. It imports `SchedulerProvider`, `AppContentType`, `UrlHelper`, `UserManager`, the relays, the prefs and `BaseProductListPresenter` from packages that have been reorganised. `loadCategories` builds its flow in these steps:
- It calls `getCategoryInteractor.create`.
- It tracks the category name.
- It takes the user's preferred languages from `userManager.user!!`, unless `forceAllLangs` is set, in which case it passes an empty set.
- It adds the club filter when the app is muted or the unmute header shows, and only if the club exposure experiment is on.
- It fetches the page through `fetchProductsPage` and reads `linkNext` from the result.

`onDataLoaded` then subscribes through `.W()` on the club-filter provider and `flow2()` on the language relay, which are both unclear names. Those APIs have moved or changed shape, so the file no longer matches what it depends on.

The old types map onto new ones. The scheduler provider is now `NotificationEvents`, the content type is `ProductSource`, the URL helper is `UrlBuilder`, and the user manager is `UserSession`. Download allowance is `DownloadAllowance`. The club filter is `StateRelay.EnabledFlagRelay` and the refresh relay is `RelayBase.RefreshRelay`. The settings are `PlayerSettings` and `SessionSettings`, and the dialog navigator is `DialogView`. `BaseProductListPresenter` now sits in `com.elnetec.data.memory.entity`.

I could rename every type in the constructor and the body. Instead, I'll import each new type under its old name with `as`. That keeps the constructor signature and the whole body readable, with the same identifiers as before, and confines the churn to the imports. Renaming the parameters would touch the dependency-injection wiring for no gain.

The API changes need real edits in the body:
- The category use case is invoked with `execute`.
- The user comes from `getUser()`.
- The page is loaded with `loadPageObs`, as `ShelfPresenter` now does, and the next link is read from `moreLink`.
- Schedulers are applied as an extension, `getCategoryFlow.applySchedulers()`.
- The club-filter relay's `flow()` is converted with `toObservable()` so that it lines up with `appPrefs.observeTheme()` in the same conditional expression.
- The languages relay now exposes `flow()` directly, which still goes into `bindFlowable`.

The view type parameter should become `ProductListView<CategoryViewData>` instead of `Any`, to match `ShelfPresenter`. I'm not touching `ShelfCyclesPresenter`, which still uses `Any` and `fetchProductsPage`. Whether the base class still offers both paths there probably needs a look.

Behaviour has to stay the same:
- `forceAllLangs` still yields an empty language set.
- The user is still force-unwrapped in both places, so a missing user throws as the comment describes.
- The club filter condition is unchanged.
- The `skip(1)` before refresh is kept, so the current value of the club flag or theme does not trigger a reload straight away.
- The subscription ids stay as they are, so rebinding still replaces the earlier subscription.
- The download-environment observation in `onDataLoaded` is left alone.

I also need to make sure that `CategoryViewData`, and whatever the fragment implements, fit `ProductListView<CategoryViewData>`. The dependency-injection graph should still supply every constructor argument with the new types. It probably does, since the generated component already provides `NotificationEvents`, `UserSession` and `FragmentNavigator`.

A test should check these points:
- With `forceAllLangs` the link gets no languages, and without it the link gets the user's preferred ISOs.
- The club filter is added only when the app is muted or the header shows, and the experiment is enabled.
- The view data's `linkNext` comes from the page's `moreLink`, and its items and sort type are filled.
- After the first emission, each emission of the club relay (or the theme, when the filter is off) calls `onRefresh` once, and so does each emission of the languages relay.